The featured fragment ends a postponed shared-element enter transition in two places, after items load and after an error. Both calls go through an unclear `a_2.a` name. That name is hard to read and may not match what the library provides. The wanted result is the same behaviour written against the real, readable AndroidX API, so the code builds and its intent is clear.

Right now `showItems` and `showError` in `FeaturedCurrentFragment` call `androidx.core.app.a_2.a(...)` with the activity. From the context, and from the sibling Java `CurrentFeaturedFragment`, which does the same thing in the same places, this is `ActivityCompat.startPostponedEnterTransition`. It releases the postponed enter transition once content or an error is on screen. I'll call that method by its real name in both places. I won't wrap it in a helper, since other files are being moved to the named AndroidX, Play Services, Rx and Crashlytics APIs in the same direct way. The existing null handling stays as it is: `showItems` guards with `activity != null`, while `showError` uses `activity!!`. The `!!` can throw if the fragment is detached, but making that consistent is a separate concern.

There is nothing new to test here. A useful check is still that the enter transition starts after both a successful load and an error, so the screen is never left frozen.